In the workspace version selection dialog, the code that grows the shell when the settings-transfer option is checked names its shell bounds `pt`, which suggests a point rather than a rectangle. Clearer local names are wanted so the resize logic reads honestly, with no change in behaviour.

When the check state turns on and `expanded` is false, the listener turns off redraw and reads the shell's bounds into a `Rectangle` named `pt`. It adds to that rectangle's height the pixel height of up to four character rows, based on how many `SettingsTransfer` entries exist, plus 4. It then writes the bounds back and turns redraw on again. The variable holds the whole rectangle, not a point, so `pt` misleads anyone reading the height arithmetic. I will rename it to `bounds`, which matches `getBounds` and `setBounds`. I keep the rest of the logic exactly as it is.

This is a naming cleanup only. A related spot in the workbench advisor gets the same treatment, where the progress dialog is currently called `d1`. Nothing else uses these locals. The compiler is enough to confirm the rename, and no new test is needed.